On the plan stock-take screen the goods search cannot be driven the way people actually use it. Typing a code and pressing the search button does nothing, and a code read by the handheld's own scanner does not reach the search input. On the confirm screen, the goods name and the quantity keys can end up laid out with no size, so there is nothing to see or tap. Typed-then-search and device scans should both open the goods picker for that code, and the confirm screen's name and keys must be visible and tappable.

The stock-take test currently reaches the goods picker through a side door. It calls `onActivityResult(888, ...)` with a `SCANNER_RESULT` extra, then clicks the first row of the `ListView`, where the scanned code is offered. That path never touches the search cell or the device scanner, so the test passes even though a user cannot get from a code to the goods picker. In `InventoryInputActivity` the search cell's delegate has an empty `onSearchBtnClick`, so the button is inert. The `scannerInput` field handed to `setInputField` is a `ScannerInputView` that nothing in that setup assigns, so probably no input is registered and hardware scans have nowhere to land. `NoClosePDActivity` has the same gap with `scanInputCell`.

On the production side I move the delegate into its own class, `InventoryInputScannerDelegate`, so the search button and scan results go through one handler. I change the field to the cell's `inputEditText` and point `setInputField` at it, and do the same in `NoClosePDActivity`. The keypad rows, the keys and `ValueRowCell` pass their weight to `LayoutHelper.createLinear` as an int `1`. That probably resolves to an overload that does not treat it as a layout weight, which would leave the zero-dimension children at zero size. Passing `1f` makes the weight explicit.

I rewrite the test to go through the real entry points. Patching `onActivityResult` again would keep proving a flow users never take. In `countsTwoGoodsOfAPlan` the first code is set on `pd.searchCell`, and I find the `ImageButton` inside the cell and click it. The second code arrives as an `ACTION_OBM_SCAN` broadcast carrying `EXTRA_SCAN_DATA`, after `ScannerManager.setScannerType(..., "OBM")` so the OBM receiver is probably the one in use. `countOn` no longer injects anything. It expects the caller to have started the search, and asserts that the next started activity is `InventoryMaterielSelectActivity` with `select_input` equal to the code. I add a comment saying so.

The broadcast may be delivered asynchronously, so before `countOn` I await `peekNextStartedActivity()` being non-null. `countOn` then consumes that intent with `getNextStartedActivity()`. For the typed path the click runs synchronously, so no wait is needed. The confirm screen's views may not be laid out or populated straight away, so a `shown` helper first awaits `LoggedIn.text(root, text)` and then checks width and height. Its failure message includes the actual dimensions, so a zero-size layout is obvious from the message.

The test should pin down that typing plus the search button and a device scan each open the goods picker with that exact code. It should check that the search `ImageButton` itself has a non-zero size, and that on the confirm screen both the goods name and the digit key are visible before the digit is tapped and the `ProgressFabButton` uploads. The counted quantities for `SP001` and `SP003` are still awaited as before, so the upload is still covered end to end.

The shift-handover test, `JJBPDHomeActivityTest`, gets the same treatment. With the scanner type set to OBM, clicking the report's search button with nothing typed opens `NoClosePDActivity`, and a scanner read is then delivered there. The report is paused through its `ActivityController` so the count screen is the one in front. Whether any other screen relied on the empty search delegate still needs a look.